When scrolling the young users list, rows sometimes show another user's avatar or signature. This happens for users who have no avatar, or whose signature is missing or the literal "null". Recycled rows should always show the right content for their own user: the default avatar and an empty signature.

In YoungAdapter's getView, the avatar is loaded with Glide only inside a conditional branch, and the signature text is set only when it is non-null and not "null". The old comment says it outright: otherwise the text view is left unchanged. Because the ViewHolder pattern reuses convertView, a row that skips either branch keeps whatever the previous occupant displayed. So stale avatars and signatures leak across users while scrolling.

The fix is to reset both views in the fallback paths. For the image, I add an else branch that calls Glide.clear on ivHeadIconItemYoung first. Otherwise a pending request from the earlier binding could still finish and overwrite the placeholder. Then I set R.drawable.avatar_default. For the signature I set empty text and update the comment. A test should bind a row for a user with an avatar and signature, then rebind that same view for a user with neither. It should check that the default drawable and empty text appear, including after any in-flight load would have finished.